The zones fragment's view binding is not a complete ViewBinding. It implements the interface but cannot hand back its root LinearLayout, so the fragment has no way to obtain the inflated layout to return as its view. The binding should expose its root layout the way ViewBinding expects.

Right now FragmentZonesBinding implements ViewBinding, and its constructor takes a LinearLayout rootView, but it only stores the included no-programs layout, the no-timers ScrollView, the zones RecyclerView and the toolbar binding. The rootView argument is thrown away, so there is nothing behind getRoot(), which the ViewBinding contract requires. A fragment calling inflate would get its children but not the top-level view it has to return from onCreateView.

I'll keep the root in a private final field set in the constructor, and override getRoot() to return it as a LinearLayout. The covariant return type lets callers avoid casting. Making the field private, unlike the public child fields, keeps getRoot() as the single way to reach it. The static inflate and bind helpers probably already pass the root into the constructor, but I still need to confirm that. A test should inflate the binding and check that getRoot() is non-null and is the parent of zonesRecycler.